The rich-text editor has several small bugs. Splitting a text item to insert something can crash when the item has no span list yet. After a split, the list view does not refresh the shortened original item or show both new rows. Removing topic items leaves the adapter out of sync with the data. Turning off bold or italic on a selection inside a longer bold or italic run does not split that run around the selection. Reopening the image description dialog puts the cursor before the last character instead of at the end.

When a text item is split, the code reads the span list straight from the map and uses it. An item that never had spans probably has no TEXT_SPANS entry, so the list is null and later use of it fails. I'll treat a missing list as an empty one. After the split, the code removes the item at index and puts list_temp in its place, then calls only notifyItemInserted(index). The row at index now holds changed text, and the rest of the insert code suggests two new rows follow it. So I'll notify a change at index and a range insert of 2 starting at index + 1. I should still check that list_temp really has three entries in every path. In the topic-removal loop, list.remove(i) is never followed by an adapter notification, so I'll call notifyItemRemoved(i) right there. The loop's direction needs a look: if it walks forward, removing an item skips the next one.

Unchecking bold or italic rebuilds text_spans from a copy. Right now a span lying fully inside the selection is dropped. The partial-overlap branches test spanStart < arr[0] && spanEnd >= arr[0], which also matches a span that reaches past both ends of the selection. That branch then cuts the span to end at arr[0] and loses the part after the selection. I'll add a branch before the partial ones, for spanStart < arr[0] && spanEnd > arr[1]. It copies the span with CopyUtil.copyMap, sets the copy's spanStart to arr[1], sets the original's spanEnd to arr[0], and keeps both. I'm choosing a new branch over changing the partial-overlap conditions, because those conditions stay correct for real one-sided overlaps. I'll also update the comment so it states the split case and the [1,9] to [1,3] and [7,9] example. A span that ends exactly at arr[1] but starts before arr[0] still goes to the partial branch, and that is correct. I need to confirm that copyMap copies the map deeply enough that the two spans don't share state.

setSelection(img_des.length() - 1) leaves the cursor one character short of the end. The expected place is right after the last character, so the value should be the full length. That offset is always valid, because this branch runs only when the text is not empty.

Tests should check four things. Splitting an item with no spans must not crash. The adapter must get a change at index and an insert of two rows. Unbolding [3,7] inside a bold span [1,9] must leave [1,3] and [7,9]. The description cursor must end at the text length.